The bitmap that the main screen hands to the save screen sits in a public static field called `e`. The name says nothing about its role, and a one-letter static is easy to shadow or misuse. It needs a descriptive name, with the handoff to the save screen behaving exactly as before.

In MainActivity the save click assigns finalBitmap to the static `e` and then starts the activity for the "com.rensaren.color_splash.magic.SAVEPIC" action. The save screen probably reads the bitmap back from MainActivity.e. The comment above the assignment says the static field is the channel, and that if processing failed the earlier finalBitmap is passed on. Someone reading the field declaration next to grayimagebitmap and finalBitmap cannot tell what `e` holds. I'm renaming it to savedBitmap and keeping the assignment in the same place, so the value and timing stay the same.

I could move the bitmap into an Intent extra instead. But Bitmaps can be large enough to be a problem in an Intent, and that would change how the save screen gets its data, which goes beyond a rename. Since the field is public static, every reader of MainActivity.e has to move to the new name, probably the save activity at least. I still need to search the project for other uses. A test should check that after the save action, the save screen sees the same bitmap instance as finalBitmap.